On the Linde STR completion screen, the forklifts tab stops refreshing once the user leaves the app or the screen and comes back. It no longer reacts to web-service data updates until it is recreated. It should pick up updates again every time it becomes visible.

The forklifts fragment registers itself with lindeStrKomplActivity as a WS data update listener only once, in onCreate. It unregisters in onSaveInstanceState, and the existing comment says it also unregisters in onStop. When the user returns, onStart runs but registers nothing. So after the first stop, the fragment never gets refresh calls again. onCreate does not run on a plain return, so registering there cannot recover. The fix is to move the registration into onStart. That pairs it with the unregister in onStop, so each start/stop cycle leaves the listener attached exactly once.

The unregister in onSaveInstanceState can stay. onStart registers again on return anyway, and the comment should now say that. I should check that registerWSDataUpdateListener doesn't add duplicates if onStart runs without a matching unregister. A test should stop and restart the activity, trigger a data update, and check that the forklift list refreshes.